Owned "original" ships are not tied into the originals system today. Beyond the per-tick update, the server never reacts to these ships joining the world or dying. An owned ship that loads in is not recorded against its owner. A lethal hit kills it outright when it should go down and stay alive. A real kill does not mark it as fallen with a saved snapshot so it can come back later. Owners lose their originals for good, and the story feature (STORY-07) does not work end to end.

In the common initializer, the originals helper is only hooked to END_SERVER_TICK. No server event connects a PlayableShipEntity to it when the ship appears or dies. An owned original can spawn or load from a chunk without OriginalsData ever learning its owner. Damage takes the normal vanilla death path, so there is no downed state and no fallen record. The helper logic probably lives elsewhere and only needs wiring. I'll check that OriginalsHelper exposes onShipLoaded, goDown and onShipFallen with matching signatures.

I'll use Fabric's server events rather than overriding die/hurt in the entity. They sit next to the existing tick registration, and each event maps cleanly onto one job. ENTITY_LOAD covers both fresh spawns and chunk loads, so the booking happens however the ship enters the world. ALLOW_DEATH can veto death. It returns true for any non-ship and otherwise returns the negation of goDown, so the ship survives whenever the helper decides it should go down. AFTER_DEATH runs only once death has actually gone through, which makes it the right place to mark the ship fallen and snapshot it. One edge case needs care: an explicit kill() must still reach AFTER_DEATH. So goDown probably has to refuse a ship that is already downed, or refuse this kind of source, otherwise nothing could ever finish it. Unowned ships should be ignored by the helper.

The test should spawn an owned Kongou with addFreshEntity and assert that the owner is booked for its class. It then hits the ship with overwhelming player damage and checks that it is downed and still alive. Finally it calls kill() and asserts that the entry is fallen with a non-null snapshot. Cleanup removes the class entry so other tests stay isolated.